WeChat pay never finishes properly. After the game sends a WeChat pay request, the payment result WeChat hands back never reaches the pay code. The pay stays "under way", so the game's pay callback never hears ok or cancel, and a later pay is blocked. Sending the request also closes the game's activity. The wanted behaviour is that the game stays open while WeChat handles the pay, and that WeChat's answer ends the pay and reports ok, cancel or failure through the pay callback. Once a pay has ended, the player can start another.

Today the pay tests do not set PayUtil up the way the game does. They build a bare Activity and call PayUtil.initPay on it by hand. The WeChat test then asserts that the activity is finishing after the request goes out. An @After hook resets the pay status and the WeChat-installed flag, and its comment admits the reason: a sent WeChat pay stays under way because its result never comes back. So the tests currently treat two faults as expected behaviour: a pay that never ends, and a game activity that closes.

The cause is probably the result path. The opensdk delivers a pay response to an activity in the game's wxapi package, and only the generic WXEntryActivity exists there. That activity forwards login and share results to the engine and does not tell PayUtil anything. I will add a WXPayEntryActivity that extends WXEntryActivity. Its onResp handles only responses whose type is COMMAND_PAY_BY_WX. It maps ERR_OK to PayUtil.PAY_OK, ERR_USER_CANCEL to PAY_CANCEL and every other code to PAY_FAILED, and calls PayUtil.PayResult with the current goods and price. It then defers to super.onResp. Subclassing keeps intent handling and finishing in one place and avoids a second copy. I could teach WXEntryActivity itself about pay instead, but the SDK sends pay results to their own class, so a dedicated entry is the natural fit. I could also keep resetting the status in @After, but that only hides the bug.

The other half is the finishing activity. Sending the request should leave the game running, so the assertion flips to assertFalse(activity.isFinishing()). I still need to check where in PayUtil the activity is finished after the send, and remove that call so the test holds.

For the test setup, I will start the real game with TestGame.startGame(), since starting the game sets PayUtil up with the game activity. That replaces the manual initPay call and the TestGame.startServer() call, and the @After hook goes away. The code HelloLuaTest already uses to fake WeChat's answer will move into TestGame as weChatAnswers, taking the entry class. HelloLuaTest sends to WXEntryActivity and the pay test sends to WXPayEntryActivity. The helper derives the target class name from the entry's simple name under the package's wxapi. Idling moves out of the helper, so each caller idles itself.

There are a few edge cases. Non-pay responses must pass through untouched, which the type check ensures. The cancel path needs its own coverage alongside ok. A second pay after the first answer proves the status really clears, because it would otherwise be refused as already under way. In the Alipay busy test, the repeated pay currently reuses order "B3". I will give it a distinct order "B4", so the test shows that the in-flight guard rejects any new pay and does not just dedupe one order. I will also assert the dialog's content_text reads "支付订单处理中，请稍后支付...".

The WeChat test should pin down the following. The prepay request goes out with the right appId. The loading dialog closes. The activity is not finishing. An ERR_OK answer ends pay W2. A new pay W5 can then be sent, and an ERR_USER_CANCEL answer ends it. The callback results should equal exactly "ok gems 6.0 W2" followed by "cancel gems 6.0 W5".